The map screen's view methods and the presenter calls it makes are named in ways that say nothing true about what they do. A method called hideProgress makes the progress bar visible, showProgress hides it, clearRoute slides the info panel in, showEmpty hides the listening banner, and the confirm button of the listen dialog calls goBack. This makes the screen hard to read and easy to break, because anyone editing the presenter trusts the names. Every view and presenter method should be named for what it actually does. How the screen behaves should not change.

The activity implements HartaView and sends user actions to a presenter, and almost every name on that boundary is wrong. On the view side, hideProgress sets progressBar to View.VISIBLE and showProgress sets it to View.GONE. clearRoute animates tabInfo's top margin to 0dp, which brings the info panel in, and hideRoute pushes it to 200dp. showEmpty moves ascultareLayout's bottom margin to 100dp and hideEmpty brings it back to 0dp. showAddress builds a google.navigation intent. showMarkers only fits the camera to the bounds of the markers, while showRoute clears the map and adds the tagged markers. setChatEnabled picks the inactive badge when its flag is true. showWarning takes a parameter called phone and puts it in faraGpsTv.

The presenter side is just as bad. The listen dialog's confirm button calls goBack, and the call dialog's confirm button calls showMap. The chat button calls openSettings. A marker click calls showMessage. Navigate calls showLoading2, and the summary button calls finishScreen. Map setup calls startIntent, and onActivityResult calls startIntentForResult. None of these names says what happens, so the code can only be read by tracing each call.

I rename by behavior and keep every method body as it is. The progress pair swaps names, so showProgress makes the bar visible and hideProgress makes it gone. clearRoute and hideRoute become showInfoPanel and hideInfoPanel. showEmpty and hideEmpty become hideListeningBanner and showListeningBanner. showAddress becomes startNavigation. The fit-only method becomes fitMarkers, and the one that draws the markers takes the name showMarkers. setChatEnabled becomes setStatusInactive with an inactive flag, and showWarning's parameter becomes warning. On the presenter I use locateWatch, callWatch, openChat, selectMarker, navigateToWatch, openDetails, handleIntent and handleResult. I also update the comments that point at the old names: the two about margin animations and the one saying that map is assigned only in onMapReady. I considered fixing the bodies to match the old names instead. That would flip behavior wherever the presenter relies on what the code does today, so renaming is the safer choice.

The risky part is the swapped pair. showProgress/hideProgress trade names, so a caller updated only halfway would silently invert behavior. The old name showMarkers now belongs to a different body. Any presenter call site still written as showMarkers(list) would fail to compile because the new signature takes two lists, which helps catch it. The progress methods keep the same signature, though, so the compiler cannot flag a missed swap there. Each of those call sites needs a careful look.

Beyond this file, the HartaView interface needs the same renames, and so does the presenter class with its own methods. The presenter's calls into the view must then be moved to the new names so each keeps its current effect. The presenter probably calls hideProgress today expecting it to show the bar, and after this it must call showProgress. Any other implementation or mock of HartaView would need updating too, and whether one exists still needs checking.

Tests should pin down behavior, not names. After showProgress the bar is visible, and after hideProgress it is gone. showInfoPanel ends with a top margin of 0dp and hideInfoPanel with 200dp. hideListeningBanner ends with a bottom margin of 100dp and showListeningBanner with 0dp. setStatusInactive(true) shows the inactive badge. On the presenter side, tests should check that each user action reaches the same view effect it reached before the renames.